Widget's layout API is named in a way that misleads. The two "preferred size" fields hold a child's offset inside its parent. The axis accessor called "width" returns that offset, and the one called "height" returns the extent along the axis. The setter called "size" stores the offset. Code in the scrollable and linear groups reads as if it mixes widths and heights, so scroll and layout math is hard to review and easy to break. Rename these members so each one says what it holds. Behaviour must not change, and existing layout and scroll results must stay the same.

Right now ScrollableGroup lays out each child by calling child.setSize(positionOffset, 0), or setSize(0, positionOffset) when it scrolls vertically. That setter writes prefWidth and prefHeight. So those two fields are not preferred dimensions. They are the child's coordinates relative to the group. Later code reads them that way. maxScroll is the last child's prefWidth plus its maxWidth minus measuredWidth, which is the end of the content minus the viewport. The paint loop passes x + c.prefWidth or y + c.prefHeight to accept as a drawing origin.

The axis helpers are worse. getWidth(horizontal) returns prefWidth or prefHeight, which is the start coordinate along the scroll axis. getHeight(horizontal) returns maxWidth or maxHeight, which is the extent along that axis. An existing comment in the focus-scrolling code admits this: getWidth is used as the start and getHeight as the extent. The page-scroll step, getHeight(horizontal) * 70 / 100, reads as "70% of the height" but means 70% of the viewport along whichever axis scrolls. I think every reader will trip on this, so I will fix the names rather than add more comments.

I could leave the fields alone and add well-named accessors that wrap them. But the fields are public, and WidgetGroup, ScrollableGroup and the page test all read them directly. Two sets of names for one value would make the confusion worse. A straight rename in Widget is cleaner: the fields become positionX and positionY, getWidth becomes getPosition, getHeight becomes getSize, and setSize becomes setPosition. Then every call site follows. maxWidth and maxHeight already mean the measured extent, so they keep their names.

The main risk is swapping the two helpers at some call site. Every getWidth(horizontal) must become getPosition and every getHeight(horizontal) must become getSize, including the bare getHeight(horizontal) calls on the group itself. Those calls are the viewport length in the scroll step, in the centring formula for the onBounds area, in the visible-range loop bound, and in the focus-follow code. The old centring comment has a worked example: a child start of 200, area offset 10, area size 20 and viewport 100 give 170. The reworded formula must still produce that. The same goes for the centred maxScroll example, which gives 160. The reset method in Widget zeroes these fields, and it must zero the renamed ones. The wrapping index arithmetic in the visible-range and paint loops does not change.

Other code has to move in step. WidgetGroup calls getHeight(vertical) to subtract child sizes, calls setSize to place children, and paints at childX + w.prefWidth and childY + w.prefHeight. All of those need the new names. WidgetPageTest asserts on toggle.prefHeight, grid.prefHeight and panel.prefHeight, and it computes row positions from grid.prefHeight. Those references need renaming too. Other Widget subclasses, or callers that read these members or override getWidth or getHeight, probably exist. They still need a look, because an override left under the old name would quietly stop being called.

Since this is meant to be a pure rename, the tests should pin down that nothing moves. The page test already checks that the toggle sits at 0. It also checks that the grid starts at the toggle's height, that the panel starts after both, and that DOWN moves through the grid rows by pixel position. That test should pass unchanged apart from the field names. A ScrollableGroup test would also help. It should check the horizontal and vertical maxScroll values, the centred maxScroll, and that a page step moves 70% of the viewport and is clamped to [0, maxScroll]. That would catch a swapped getPosition or getSize on either axis.